On the GDPR consent screen, tapping "user agreement" or "privacy policy" opens the protocol page without the right address. The URLs the policy dialog saved earlier are never found, so users can't read the documents they're being asked to accept. Both links should open the pages the policy dialog stored.

The exit button's behaviour must stay the same: it records that consent was not given and ends the app's processes. This screen also needs to read and write its settings through the same preference helper the policy dialog uses, so the values actually match up.

Right now `onUserAgreementClick` and `onPrivacyPolicyClick` each call `YDProtocolActivity.launch` with a URL from `AdEventReporter.getString` and a fixed encoded title. `onExitClick` writes a `false` flag through `AdEventReporter.putBoolean` and then kills the processes from `getOwnProcessIds`. The encoded keys these two clicks read probably aren't the keys `PolicyDialog.showPolicy` writes the URLs under. So the lookup misses, `getString` falls back to its default, and the protocol page opens with nothing useful. I'm not going to reason about what the keys say. I'll take the encoded key arrays from where `showPolicy` stores the values and use exactly those, so reader and writer stay in sync by construction.

Storage access also has to move from `AdEventReporter` to `ClickReporter`, which is presumably where `showPolicy` writes. Rewriting the key literals while still going through `AdEventReporter` is the obvious smaller fix, but it only works if both helpers share one preferences store, and I'd have to check that. Reading through the same helper the writer uses removes that question.

For the exit path, `putBoolean` becomes `ClickReporter.saveBoolean`. The key array stays exactly as it is and the value stays `false`. Whatever later reads that flag needs a look to confirm it reads through a store that sees this write. The import switches to `ClickReporter`. The two encoded titles passed to `launch` don't change. I'll also update the javadoc on the agreement handler to say which keys the URLs come from, so the pairing with `showPolicy` is visible. A similar key mismatch is being fixed for the stored OAID, and I'll check whether other `AdEventReporter` callers read values that `ClickReporter` writes.

One edge case is a user reaching this screen before `showPolicy` has stored anything. Then `getString` still returns its default and the page opens empty. That's acceptable, but it shouldn't crash. A test should run `showPolicy` with two known URLs and then trigger each click. It should assert that `YDProtocolActivity.launch` receives the matching URL and the unchanged title. A separate test should check that the exit click stores `false` under the same key as before, readable through `ClickReporter`.